Sensor profiles that a user sets up and saves do not survive an app restart. On every start the app comes back with only the single default profile. Saved profiles, including their names and paired devices, should load again on the next start, so users don't have to set them up twice.

Right now sensorProfilesTask always starts from an empty SensorProfiles and then adds a default profile with id 1 when the list is empty. saveSensorProfilesTask writes the profiles to profiles.json.gz under getFilesDir(), but nothing ever reads that file back. So the save is useless across restarts. The fix is for the load task to read that same file with v.readTextFile and parse it, if the file exists and is a regular file. Parsing goes through a new SensorProfiles constructor that takes a JSON string. That constructor mirrors toJson and uses opt* accessors for every field except id, which is read with getInt, so a missing key other than id leaves the field at its default. I keep the default-profile step after the read, so an empty or absent file still produces profile 1.

A corrupt or unreadable file must not break startup. I catch any exception, log it under "wkt-App", and fall back to an empty set, which then gets the default. A test should save an extra profile, wait for the executor to finish, and build a fresh MyWorkoutsApp on the same base context. After running sensorProfilesTask, it should check that profile 2's name and bleHrmDevice come back and that the profile count is 2.